Tapping the floating voice-live ball opens the voice live screen by a class name written out as a string. If that screen is moved or renamed, nothing catches it at compile time, and the tap simply fails at runtime. The ball should open the voice live screen through a reference the compiler checks, so that mistakes surface at build time.

In VoiceBallView's touch handling, a drop whose movement stays under 3 pixels on both axes counts as a click. It builds an Intent with setClassName and the literal "com.elnoren.mobile.live.voicelive.VoiceActivity", then sets FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity. The string skips compile-time checks, so a rename or a missing class only shows up when someone taps. I can import VoiceActivity from com.elnoren.mobile.live.voicelive, the same package as VoiceParams, which this file already imports, and use new Intent(getContext(), VoiceActivity.class). That keeps the same target, the NEW_TASK flag and whatever extras follow.

Other callers that use string class names, such as the praise list, the report screen and the course video web page, are being switched in the same way. A test should pin down that a tap on the ball starts an intent whose component is VoiceActivity and that the intent has FLAG_ACTIVITY_NEW_TASK.